In the demo's payment screen, typing a non-numeric amount, or one too large for an int, into the money field and pressing either pay button crashes the activity. It should tell the user the amount is malformed and start no payment.

When paymentBtnOne or paymentBtnOneF is clicked, the click handler reads propsIdInput and moneyInput. An empty money field falls back to amount 1. Otherwise it calls Integer.parseInt on the text. Non-digit text or a value outside int range throws NumberFormatException, and nothing in onClick catches it, so the exception escapes the handler and takes the demo down. The comment above the block even states that the exception is not caught.

The narrowest fix is to wrap only the parseInt call. On failure I call the existing showToast with a short "amount format error" message and return early, so neither pay path runs with a bogus amount. I'm not adding input filters to the field: the toast-and-return keeps the behaviour local to this branch, and it covers overflow, which a digits-only filter would not. The empty-field default stays as it is. The comment needs updating to describe the new handling. A test should check that "abc" and an over-range number each produce the toast with no payment call, that "12" still pays 12, and that an empty field still pays 1.